The appointment-booking button in the map bottom sheet fires a navigation URL that uses the old "companionapp" scheme. The app now routes deep links under its "saraconme" scheme, so this URL probably no longer opens the appointment screen. It should use the app's current scheme.

When the appointment action is tapped, the binding reads the selected entity. If it has a non-null agency code from getCodiceAgenzia(), it pushes a URL into viewModel.liveEventManager.navigationUrlEvent. That URL points to view/native/appointment and carries the stack and animation flags plus codiceAgenzia. Its scheme is still "companionapp://". The navigation handler probably matches on "saraconme://" now, so this one hard-coded string is the odd one out. I'll change only the scheme and keep the path, the query flags and the agency-code interpolation exactly as they are.

Moving the prefix into a shared constant is tempting. Since this is the only file I'm touching, I'll keep the literal. I still need to search the project for other "companionapp://" strings and check how the router parses the scheme. The null checks on the entity and the agency code stay the same. A test should tap the action with an entity that has an agency code and assert the emitted URL begins with "saraconme://view/native/appointment" and ends with that code. It should also assert that nothing is emitted when the code is null.